The MMKV wrapper in deviceinfo has a generic name and generic accessors, but it holds exactly one thing: the backend login token. Call sites such as the bootstrap attribution check read as if they fetch some arbitrary stored value. The wrapper should be renamed to say what it holds, so that reading code like this is clear.

Today AppBootstrap calls MmkvStorage.getStoredValue() after AppLog.profileSet. If the result is non-empty, it reports user source and user ID through CherryServiceWrapper right away; otherwise it keeps the attribution for later. The value comes from the login responses, which write the server's token into it, so it is really the login token. The current names hide that. The setter's parameter is even called deviceId, which is misleading.

I'm renaming the object to TokenStorage, with getToken, setToken and clear, rather than adding a second wrapper beside the old one. Keeping both would leave two names for the same MMKV key. Behaviour stays identical: same key, same empty-string default, and the same emptiness check here.

Every caller has to move in one go: the API clients' header map, the login and logout handlers, and CherryServiceWrapper's checks and its clear-on-109 path. Nothing should need new tests. Existing startup tests should still see an immediate report when a token is stored and a deferred one when it isn't.